The download dialog tests in the material download test class each hand-roll the same polling loop. The loop idles the Robolectric main looper, checks whether the dialog has closed, and sleeps between tries. This duplication is noisy and easy to get subtly wrong in future tests. The tests should instead use the project's shared test wait helper in `app.testing`. Behaviour should stay the same: keep waiting until the dialog stops showing, then assert the outcome.

Both tests currently click the confirm button on the avatar download dialog and then run an inline loop. Up to 100 times it calls `shadowOf(Looper.getMainLooper()).idle()`, breaks once `dialog.isShowing` is false, and otherwise sleeps 50 ms. The first test then asserts the dialog is closed, the progress bar is `View.GONE`, and `AvatarMakeActivity.progress` is 100. The second grabs the next latest dialog and checks its message text. The loops are identical apart from where they sit, which is plain duplication.

`app.testing.waitFor` takes a condition lambda, so I can write `waitFor { !dialog.isShowing }` at both sites. I'm assuming it idles the main looper and polls with a bounded timeout much like the inline code does. That still needs a check, because if it doesn't drain the main looper, the dialog dismissal posted from the background download would never run. I keep the explicit `assertFalse(dialog.isShowing)` afterward in the first test. If `waitFor` times out quietly instead of throwing, that assertion still reports the failure clearly. In the second test, a timeout would probably show up as `assertNotSame` failing.

With the loops gone, the `Looper` and `Shadows.shadowOf` imports have no remaining use here, so they go, and the `app.testing.waitFor` import comes in. Nothing else in the file should change. The tests themselves are the thing to pin down: both should still pass, and the first should still see "请稍等" right after the click, before any waiting.